The 16-bit little-endian value read from the assertion-info tag comes out wrong whenever a byte has its high bit set, because Java bytes are signed. Values like 0x80 in the low byte currently subtract instead of add. Decoding should treat both bytes as unsigned so every 16-bit value comes back correctly.

The method pulls infoData from the TAG_ASSERTION_INFO tag and computes infoData[5] + infoData[6] * 256, then casts to short. Since Java bytes sign-extend, a low byte of 0x80 or more contributes a negative amount. For example, 0xFF,0x00 yields -1 rather than 255, and 0x80,0x01 yields 128 rather than 384. The existing comment even notes this. The high byte's sign is harmless after the short cast because only the low 16 bits survive, but the low byte is not.

I'll mask each byte with 0xFF and combine them with a shift and an OR, keeping the short return type so callers see the same type. Values of 0x8000 and above still come back negative as a short, as they do now, and callers probably handle that. I'll also update the comment. The NullPointerException behaviour for a missing tag stays as it is. Tests should cover 0x01,0x00 giving 1, 0xFF,0x00 giving 255, 0x80,0x01 giving 384, and 0xFF,0xFF giving -1.